This callback dispatcher no longer compiles against the rest of the project. It still refers to helper classes that don't resolve, such as P6.n0_2, k9.i0_2, d9.r_2 and L8.o_2. It also uses old member names: _binding, recordedVideo, typeRadioGroup, updateSelection, applySamples, and the camera.* controller classes. The file should build against the project's current types and the standard Kotlin, coroutines and AndroidX APIs, with each callback kind behaving as it does now. Until then the app can't be built or started, including under the Robolectric start run.

DispatchCallback switches on kind and performs small, unrelated actions. It hides the sound list and shows a placeholder, launches the recorded-video display, logs the selected language, filters shared-element names, recolours feedback chips, formats type projections and releases semaphores. Many of these actions go through classes with unclear short names, like L8.o_2.g0, f9.j_2.T0, e0.h_2.getDrawable and n0_2.k. Those names no longer resolve. The fragments and controllers the file talks to have also renamed their members. That mismatch is the whole reason the build fails here.

From the call shapes, most of these helpers map onto ordinary library calls. A membership test on an Iterable is contains. Appending to a list is addAll, and concatenation is plus. Replacing spaces in the event name is String.replace. Substring by range is CharSequence.substring(IntRange). Getting a drawable is ContextCompat.getDrawable, and walking a view's children is ViewGroup.children. Cancelling the job is Job.cancel(null), releasing is Semaphore.release, and the empty annotation list is emptyList. I'll use these directly instead of adding wrapper objects under the old names. That keeps the file readable and gives future readers nothing unclear to trace.

For the coroutine dispatch in the recording path, the old four-argument launch call becomes scope.launch on a Main-scoped scope from AppExtensions.scopeOf, which runs the show task with the launched scope. It still doesn't wait, so the method can return before the task runs, as the existing comment says. The ctx value becomes Dispatchers.Default but is still unused. The controller and task now come from analyzer as CameraRecordController and HideProgressJob, imported under their old local names so the body stays stable. The logged path is now read from videoPath.

Some spots need care. describeProjection takes a KTypeProjection. The text for a TypeReference now comes from toString rather than a(true), which could format slightly differently. That is worth checking against "in"/"out" output. The comment there still mentions C_2, so it probably needs updating too. In kind 24, the catch now stores Result.failure(e). The null check becomes "is a Result and isFailure", so a throwing transform still yields null. In the feedback kind, casting binding.root to ViewGroup could throw. If it does, the outer catch logs it, which matches how the current code already treats failures in that block. The O_2 state update becomes an assignment to g.value, and kind 3 casts to NavBackStackEntry and FragmentNavigator.

The other files move in step. Binding imports move packages, the navigation supplier uses NavController, NavInflater and NavHostController directly, and a shared analytics helper appears. I still need to confirm a few things against the current classes. LocalFragment should expose binding, and FeedbackFragment should expose rgFeedbackType and a static-callable updateSubmitButton. WaveformSeekBar should have setSampleFrom, and the radio button ID 2131362827 should still refer to the same control.

Tests should pin the pure kinds. describeProjection should give "*" for a star projection, a bare type for ordinal 0, and "in"/"out" prefixes for ordinals 1 and 2. Kind 23 should slice by range, kind 1 should test membership, and kind 24 should return null when the transform throws. A Robolectric check of the feedback recolouring should confirm two drawables. An empty selection gets 2131231222 on every child. A non-empty one gets 2131231599 on matching texts and 2131231222 on the rest. Finally, the start example launching MainActivity is a good check that the whole graph compiles and runs.